The scene manager and design info methods have names that say nothing about what they do. The auto-spacing toggles read as isLocked/isVisible and hasFlagOne/hasFlagTwo. The spacing pass is called hasChanges/needsTrim, and closing open strokes is called flipStitch. Callers and tests are hard to read and easy to misuse, so these should be renamed after their actual behaviour.

Today SceneManager.isLocked returns view.hasFlagOne, and DesignInfo uses that flag (bit 1) to decide whether the spacing pass inserts points. isVisible returns hasFlagTwo, and bit 2 gates removal of near points. hasChanges calls needsTrim, which runs trimEnd with xSpacing and then trimStart with minSpacing. flipStitch appends the first point to each open path, recursing through the children. removeNearStart closes a path when its ends fall within minGap. None of these names matches its job. I will rename them isAutoInsertSpacing, isAutoRemoveNear, applyAutoSpacing, closeOpenPaths and closeIfEndsNear, with trimEnd and trimStart becoming insertSpacingPointsDeep and removeNearPointsDeep.

Behaviour must not move. In the renamed spacing method, the removal pass stays the left operand of the ||, so it still runs after the insert pass has already returned true. MovePointTool, PatternTool, LoopListener and the comments that mention the old names all need updating. Anything else in the project that calls the old names still needs a look. The tests should keep their assertions and only switch names. One pins the default of the insert toggle, loading settings clearing insert but not remove, and the spacing call returning true. The other pins closeOpenPaths closing only open strokes.